The credential-login action in the SDK request layer no longer compiles against the shared login helpers. The URL and request-body builders and the server-entry model it relies on have moved to other packages and changed shape. The credential login should build its looping server list with the current helpers and model again, keeping the same behaviour.

Today CredentialLoginAction imports credentialsUrl, loginRequest and playerApiUrl from a json package and calls them as extensions on strings, such as username.loginRequest(pwd) and mUrl.playerApiUrl(). It also builds DnsInfoModel from a network package, using the fields dnsId, plainUrl and dnsTitle. The other code now uses plain functions under app.json, called as loginRequest(username, password) and credentialsUrl(baseUrl, username, password). DnsInfoModel sits in app.m3u.login, and DnsInfoListener reads dnsInfoModel.dnsId as the DNS id and postUrl as the server URL. PSApiRepository uses dns.getUrl for the GET request. So this file has to match: the running counter goes into index, the DNS id goes into dnsId, and the credentials URL goes into getUrl.

I keep the logic as it is. The body is built once and shared, each entry gets an increasing counter, and the POST targets the player API URL. I only change how the helpers are called and how the fields are named. The mapping is where this can go wrong: mDnsId has to land in dnsId and the counter in index, or DnsInfoListener will store a number as the DNS id. A test should build the list from two DnsModel entries and check index, dnsId, postUrl, postBody and getUrl on each. The constructor of DnsInfoModel still needs a look to confirm these parameter names.